The app-rating fragments, GotoStoreAppRatingFragment among them, still use the old `injection.scope` helper and call it as a function. This breaks alignment with the shared injection utilities in `fr.m6.m6replay.common.inject`. They should inject through the shared scope accessor so the rating screens build and resolve their Toothpick scope the same way as the rest of the app.

GotoStoreAppRatingFragment currently imports `scope` from `injection` and calls `Toothpick.inject(this, scope())` in onCreate. The accessor it should use lives in `fr.m6.m6replay.common.inject` and is used as a property (`scope`), not a function. That means the import and the call site have to change together. Swapping only the import leaves a call to something that is no longer a function. The sibling rating fragments, NotSatisfiedRatingFragment and SuccessfulAppRatingFragment, move the same way, so the three stay consistent. This is not the only file-level fix here.

The injection stays in onCreate. The existing comment about the parent-fragment requirement and the IllegalStateException still applies, and the ordering relative to the rest of onCreate does not move. I don't see a reason to introduce a wrapper or keep the old function form alongside it.

Whether the property resolves to the same scope the old function returned still needs a check. A test should pin down that the fragment's injected fields, such as the viewModels factory, are populated after onCreate when the fragment is hosted by the expected parent.